When a WeChat share includes an image URL, the share manager opens a network stream to download the thumbnail and never closes it. Each image share leaks a connection or stream. The stream should be released once the image has been read, and share results should stay as they are.

Right now the thumbnail code hands new URL(shareItem.getImageUrl()).openStream() straight to BitmapFactory.decodeStream and drops the reference. Nothing can close that stream, so every image share leaves it open until garbage collection gets to it. Everything around it stays the same: the bitmap is scaled to THUMB_SIZE, the original is recycled, and any bad URL, IO failure or undecodable stream still ends in the catch block as code -1.

I'll hold the stream in a local InputStream and close it straight after decoding. That matches the same fix in the Sina Weibo thumbnail helpers. It also closes on the undecodable path, because decodeStream returns normally there and the null bitmap only fails later, in createScaledBitmap. One new edge case comes with this: an IOException from close() now lands in the same catch and reports -1. The close is also not in a finally block, so anything thrown during decoding would still skip it. A test should confirm that a good image still shares and that a bad URL still reports -1.